Map and image lists from the server are parsed by hand-written loops, and each page or model class repeats them with small differences. Parsing should live in one place per item type, as it already does for action items, so every screen builds these lists the same way.

Today the ListModel constructor walks the "maps" and "images" arrays itself, appending a MapItem or ImageItem for each entry into lists it probably creates at field declaration. ListPage repeats the same loops for "mapItems" and "imageItems", but it uses getJSONObject where ListModel uses optJSONObject. ActionItem.parseList already shows the better pattern: a static helper on the item class that returns a fresh list, treats a null array as empty, and is assigned straight to the field. I'm giving MapItem and ImageItem the same helper rather than a shared generic utility, which would need reflection or a factory for the constructors.

The helper uses optJSONObject. That means ListPage no longer throws on a non-object entry. It passes null to the item constructor instead, so I still need to check that MapItem and ImageItem cope with a null object. In ListModel the maps and images fields are now reassigned, so I need to check they aren't final and drop any initializers that become pointless. A test should check that a missing array gives an empty list, not null, and that item order is kept.